The discover screen's tab bar is set up through calls whose names give no hint of what they do: single-letter methods for adding tabs and linking the pager, a one-letter tab type, and an opaque helper for the tab spacing. The setup should read plainly and match how the other tab screens are written, while keeping today's behaviour: the same two tabs ("扩列墙" and "广场"), the same spacing, indicator and colours, and the same link to the view pager.

In FindFragment, the tab setup adds the two tabs through tabSegment.a(new QMUITabSegment.g(...)). It gets the 21dp item spacing from e.a(getContext(), 21) and links the pager with tabSegment.a(viewPager, false). The name `a` is used for two unrelated operations, and nothing in `e` or `g` says what they are. The other tab screens use named calls: addTab, setupWithViewPager, setTabTextSize and QMUIDisplayHelper.dp2px. Those screens now import the project's own QMUITabSegment in place of the library widget. Switching this fragment to the same calls gives the project one readable way to set up tabs. Keeping the short names behind a wrapper would leave the confusion in place, so I'm not doing that.

The QMUITabSegment import in this file is probably still the library one, so I need to check it and point it at the project's class, as in the other screens. In that class MODE_SCROLLABLE is 0, so setMode(0) still gives a scrolling strip that uses the item space. setIndicatorPosition(false) still puts the indicator below the text. What the `false` passed to setupWithViewPager means still needs a look. A test should check that there are exactly two tabs with those labels and that the item spacing equals 21dp in pixels. It should also check that the start is DEFAULT_TAB and that picking a tab or swiping a page keeps the tabs and pages in step.